When setViewPager is called more than once on the sliding tab layout, whether with the same pager again or a different one, the page-change listener from each earlier call stays attached. Every scroll or page change is then forwarded several times, and old pagers keep driving the tabs. Each call should leave exactly one active forwarding listener, on the current pager only.

Right now setViewPager builds an anonymous ViewPager.OnPageChangeListener and attaches it with addOnPageChangeListener without keeping any reference to it. Its callbacks relay onPageScrolled and onPageScrollStateChanged, and probably the selection callback too, to pageChangeListener. With no reference kept, a later call cannot detach it. Calling setViewPager again on the same pager stacks a second relay, so callbacks fire twice. Switching to another pager leaves the old one still forwarding into this layout. Passing null clears the strip, but the old listener stays attached.

I'll store the relay in a field, pagerListener. On entry, if there is a previous viewPager and a stored listener, I remove that listener first. Then I build the new one, store it, and attach it. The detach runs before the null check, so setViewPager(null) also unhooks the old pager. Wrapping the relay in a new object each time keeps the existing structure. A test should call setViewPager twice on the same pager, scroll once, and check that pageChangeListener gets one callback. A second test should switch pagers and check that events from the old pager are no longer forwarded.